ProductEditForm, the Java composable for the product add/edit sheet, needs to lay out its rows and columns with Compose arrangements: spaced-by gaps, space-between spreading and a column's default top placement. Today the project's own Arrangement class offers none of these, so that layout code has nothing to call.

Our Arrangement class today is a plain data holder. It has priority, small/medium/large counts and sizes, a cost and a toString, and it knows nothing about Compose layout. The form code refers to layout arrangements by this class's name, so I want the Compose ones reachable from it. I'll add a SPREAD constant taken from Compose's Arrangement.INSTANCE.getSpaceBetween(), a COLUMN_DEFAULT taken from getTop(), and a static spacedBy(float). Writing the Compose type out in full as androidx.compose.foundation.layout.Arrangement avoids a clash with our own class name. spacedBy forwards to an existing Arrangements.spacedBy helper instead of calling INSTANCE.spacedBy directly. That helper probably already handles the Dp argument the way Kotlin expects, and I should confirm its return type is HorizontalOrVertical.

The form's other changes go in alongside this: FocusManager, SnapshotStateList, SnapshotStateMap and State now replace the old wrapper types. A test should check that SPREAD and COLUMN_DEFAULT are the very objects Compose returns for space-between and top, and that spacedBy gives the same spacing as Compose's own spacedBy for the same value.